Looking up a user ID at login breaks for some email addresses. The address goes into the uid.php query string as typed, so characters like "&", "#", spaces or non-ASCII letters corrupt the request. Any valid email should resolve to the right user.

Right now LoginView builds the lookup URL by appending the raw email after "email=". The only fix-up is a later replace of "+" with "%2B". Anything else with meaning in a URL passes straight through. An "&" splits the parameter, a "#" cuts the query off, and spaces or non-ASCII characters give a malformed URL. The server then sees a different email, or none at all. I'll percent-encode the value with Uri.encode before appending it. It is already in the Android framework, uses UTF-8, encodes spaces as %20 rather than "+", and needs no checked exception. URLEncoder.encode is used elsewhere, but it would turn spaces into "+", which the existing replace would then change into "%2B".

Because Uri.encode already encodes "+", the replace becomes a no-op. I'll leave it alone. "@" now goes out as %40, which the server should decode normally. The same raw concatenation exists in ReqTools, SystemAPI and CM4allAPI, so I'll apply the same encoding there. A test should check that a plain address still returns its user ID, and that addresses containing "+" or "&" reach the server unchanged.